The parseStreamUseCase field in CameraViewModel is declared with a project-specific UseCase type from the usecase package. Other view models and repositories are using the standard javax.inject.Provider for injected use cases. This one should match, so dependency wiring is consistent across the codebase.

Right now CameraViewModel keeps its stream-parsing dependency in a field typed as usecase.UseCase. Similar classes hold their injected use cases in fields of several unrelated types: app.domain.UseCase, inject.UseCase, and at.a_2. The sibling view models are being moved to javax.inject.Provider. Subclasses such as AddScreenViewModel and the camera-editing CameraViewModel pass a SwitchingProvider for parseStreamUseCase into this base class, so the field type here should line up with that. Declaring it as javax.inject.Provider is the general standard interface, and it probably fits whatever SwitchingProvider implements.

The change is to retype the field to the fully qualified javax.inject.Provider and drop the usecase.UseCase import. I still need to check the constructor assignment and any call sites that invoke methods of the old UseCase type. Code that reads the field through a UseCase-specific method would have to go through get() instead. A test should construct the view model with a provider and confirm parseStreamUseCase resolves to the expected use case.